The time picker on nested audit question rows in the CalriNex nested recycler adapter uses a click listener named ClassTeacherMappingActivity$16. That name is unclear and ties the listener to an unrelated screen. The listener should have a clear, standalone name that says what it does. Tapping the time field must behave exactly as it does now.

Right now, when a sub-question needs a time, the adapter makes the selectedTimeTv field clickable. It enables or disables the field from masterModel.getIsDisabled(), then attaches a ClassTeacherMappingActivity$16 built from the position, the constant 1, the adapter, masterModel and the view holder. The TimePickerDialog callback class CalriNexNestedRecyclerViewAdapter$7$$ExternalSyntheticLambda2 holds that same type in its f$0 field and takes it in its constructor. The listener's name says nothing about its job and points at a class-teacher screen. I want to give it the name QuestionTimeClickListener in the workflow package, with the same constructor signature, so each call site only needs a different type name.

The rename has to reach every reference at once or the build breaks. That means the import and the constructor call here, the import, field and constructor parameter in the lambda class, and the listener's own source file, which also needs a look. I'll search for any other uses of the old name. No behaviour should change. A check should confirm that tapping the time field still opens the picker and writes the chosen time back to the row.